The module configuration classes that register our use-case, data and app beans with Koin are hard to read and maintain. They add definitions through an accessor called `b()`, and they build each `BeanDefinition` with two trailing values, `140` and `null`, that nobody can explain. The factories resolve `Context` through a chain of equally unclear calls. I want all of these registrations and lookups written against the library's named, readable API. Every module must keep registering the same beans, with the same kind and in the same order.

Today the configure body of `UseCaseModuleConfig` registers seven definitions: session, cart, checkout, order, product, stock and payment. Each one is built with eleven constructor arguments: an empty name, the registered Kotlin class, two nulls, `Kind.Single`, two `false` flags, a null, the factory, and then `140` and `null`. The result is appended with `module.b().add(...)`. `DataModuleConfig` and `AppModuleConfig` follow the same pattern. Factories such as the database and user-state ones reach `Context` through `scope.c().a().n(...)`. Nothing at the call sites says what `b`, `c`, `a` or `n` mean, or what the `140` and trailing `null` stand for. Anyone changing a registration has to guess.

The module exposes its definition list as `getDefinitions()`, and `BeanDefinition` has a nine-argument constructor that ends at the factory. So I drop the two trailing arguments from every constructor call and switch the append to `module.getDefinitions().add(...)`. I leave the earlier arguments alone: the name, class, kind, flags and factory stay exactly as they are, so registration behaviour should not move. In the factories, the same reasoning turns `scope.c().a().n(request)` into `scope.getKoinContext().getInstanceRegistry().resolve(request)`. The `InstanceRequest` stays as is, and `Context` is still resolved only when the factory is invoked, not when it is built. The comments point out that the definitions differ only in class and factory, which invites a shared helper. I keep each registration written out instead, so this stays a rename-level change and remains easy to check against the current behaviour.

A few details need care. Order matters, because definitions are appended in call order. I keep the statements in place so the list order is unchanged. Some calls use the generic `new BeanDefinition<>` form and others the raw form. I leave that split as it is, since it is not part of the problem. Some comments still mention `module.b()` and "including 140". Those probably need a look so they do not describe the old calls. The remaining module and factory files that use the same accessors need the same treatment, or the build will mix both styles.

A test should pin down behaviour, not syntax. Each module should produce the same number of definitions in the same order. Each definition should carry the expected registered class and `Kind.Single`. Resolving a bean that depends on `Context`, such as `DatabaseHolder` or the user-state bean, should still succeed once a `Context` is registered. That last check also confirms the lookup happens lazily, when the factory runs.